Some local variable and field names across the mesh app fragments and activity are misleading or inconsistent. Examples are a quick-setup state call named as if it were a logout, misspelled identifiers, and snake_case or Hungarian-prefixed names. Rename them so the code reads accurately and consistently, with no change in behavior.

In LoginFragment.checkQuickSetup, the request body is named httpRequestbody, with a lowercase "b" that breaks the camelCase used elsewhere. The Call returned by getQuickSetupState is named callLogout, which is wrong: the call fetches the quick-setup state and has nothing to do with logging out. Anyone reading the enqueue callback could think it handles a logout response. I'll rename these to httpRequestBody and quickSetupStateCall, so each name says what the call fetches, matching names like accessResponseCall.

This is a purely local rename inside one method. Nothing outside it refers to these variables, and the request, the API method and the callback logic stay the same. The same cleanup goes into the other files. WirelessSettingFragment gets mComnectSameFrequencyGroup, ssidKeyGetCall and quickSetupDoneCall, and MainActivity gets accessSessionGetRequest. Because behavior doesn't change, no new test is needed. The build compiling and the existing quick-setup login flow still working is enough.